The public static listener fields on KyzhLib are named inconsistently: `logofflistener` and `facelisteners` (plural, all lowercase) sit beside `accountListener`. Game integrators and our own code reference these by name. They should read as `logoutListener` and `faceListener`, matching `logOut(LogoutListener)` and the Java naming conventions.

Today KyzhLib keeps the logout callback in `logofflistener`, which `logOut` assigns. Judging by the tests, WebActivity's `logout` reads it to report account cancellation. The face verification callback sits in `facelisteners`, which H5FaceWebChromeClient reads on a JS alert. The names disagree with the types (`LogoutListener`, `KyzhFaceListener`) and with the `logOut` method. The plural on a single listener is misleading. A plain field rename is the right scope. Adding accessors or deprecated aliases would widen the API for a naming fix. Behaviour does not change.

Every reference has to move with it. That means WebActivity, H5FaceWebChromeClient, the test support reset in KyzhSupport, and WebActivityTest and KyzhLibTest. Other callers probably exist and need a search. While in H5FaceWebChromeClient, I will give its local variables the new name too. The existing tests should still pin down the behaviour. `logOut` stores the listener (`assertSame`). A cancellation alert notifies it, and a null listener falls back to toasts and exit.